The web service callbacks still import StringUtils from app.support.text.util and call its appendThrowableAndLog and appendResponseAndLog helpers. The shared utility now lives under common.util.text.strings, where those helpers go by other names. Move UpdateGroupCircleWebService and its sibling services onto the current utility so they keep compiling and logging as before.

UpdateGroupCircleWebService posts both outcomes to the main thread through a Handler. On failure it builds a StringBuilder with StringUtils.newBuilder, passes it to appendThrowableAndLog together with the throwable and the tag, then stores "failure" with null. On response it logs through appendResponseAndLog, then stores "success" only when the body is non-null and getStatus() equals "success". The only problem is the dependency. The StringUtils the file uses should come from common.util.text.strings, and there the two helpers are probably logError and logResponse, taking the same arguments in the same order. So the fix is to change the import and rename the two calls.

I don't want a local adapter or compatibility shim. That would keep the old names alive, and the other services such as UpdateNoteWebService, GetEventWebService and TransferOwnershipWebService need the identical change anyway. newBuilder keeps its name, so those calls stay as they are. I still need to confirm that the new helpers log the same way and that nothing else in the project imports the old package. A test should check that failure stores null under "failure" and that the status check behaves the same as before.